The PIN keypad does not respond to presses. On the PIN code screen, reached from App settings and then App lock, and on the lock screen shown when the app returns from the background, tapping digits, backspace or the biometric key does nothing. Users therefore cannot set a PIN, cannot repeat it to confirm, and cannot unlock the app with it. Every key on the numeric keyboard should send its matching key event again, so that setting up a PIN and unlocking with it both work from start to finish.

In KeyPadClickListener, onClick casts the interactor to a Function1 and then compares the clicked view's id against R.id.ukraine_keys_key_0 through ukraine_keys_key_9, plus ukraine_keys_key_biometric and ukraine_keys_key_backspace. Each match calls callback.invoke with the matching KeyboardKey and returns. Any other id falls through to the final else branch. My guess is that the keypad now shown on screen, probably inflated by NumericKeyBoardView, uses ids named numeric_key_board_key0…key9, numeric_key_board_biometric and numeric_key_board_backspace. If so, no real click matches, every tap lands in that else branch, and no KeyboardKey ever reaches the PIN logic.

The fix is to point each branch at the numeric_key_board ids and leave the KeyboardKey mapping unchanged, so 0–9, biometric and backspace produce the same values as before. Changing the layout back to the old ukraine_keys ids would also make them match, but the new ids are probably what other code now refers to, so the listener should follow the layout. The cast still happens before the id is checked, which means the interactor has to be a Function1 even for clicks on ids that match nothing. I am not changing that. Before finishing I still need to check that each of the twelve ids exists in the keypad layout. I also need to search for any other code that still refers to the old ukraine_keys ids.

The test should drive the real keypad through the full flow. It opens App settings, then App lock, then PIN code. It types 1357 and then 1358, and checks that the pin_code_subtitle_error_repeat text appears. It then types 1357 twice and checks that the PIN code switch is on. Last, it sends the app to the background, brings it back, and checks that entering the PIN on the lock screen opens Home.